The video sites adapter has misleading local names. In onBindViewHolder the holder is called storyViewHolder, though it is a SiteViewHolder for a site, not a story. The SiteItem constructor takes a parameter named backgroundRes2 that fills the backgroundRes field. These names mislead readers. They should match what they hold, with no change in behaviour.

In onBindViewHolder I cast the incoming holder to SiteViewHolder but keep it in a variable called storyViewHolder. I then use that name to set the icon drawable and the name text, and pass it to SiteViewHolder.getBackground. The word "story" probably survives from an adapter this one was modelled on, and it suggests a different kind of item. In SiteItem, the constructor parameter backgroundRes2 is assigned to this.backgroundRes. The "2" suffix hints at a second background where there is only one. The fix is a plain rename: siteViewHolder for the local, and backgroundRes for the parameter, which keeps the this. qualifier on the assignment.

Nothing changes at runtime. The cast, the binding calls and the argument order stay the same. The Javadoc warning that the background comes second is still accurate. Java call sites pass arguments by position, so callers of the constructor need no edits. The related response listeners get the same naming cleanup on their own. A test doesn't add much here. I would check that the file compiles and that a bound site still shows its icon, name and background.